The path code that builds and flattens element chains, and several analytics helpers that use the same builders, are full of explicit casts on builder and message values. The builder and injector methods already return the right types, so these casts are noise. They make the offset and presence-bit logic harder to read, and they hide real type information behind assumptions the reader must check. Cleaner code should do exactly what it does today: the same flattened offsets, the same presence bits and the same messages. It should just read without the redundant conversions.

Right now A2Path casts almost every value it gets from the proto builder API. It does this in create, in fromList, in flattenInto, and in the re-indexing loop that rewrites parentIndex_ and syncNodeIndex_ after crunching. Results of DEFAULT_INSTANCE.createBuilder(), node.toBuilder() and proto.clone() are cast to PlayNewsstand$Element$Builder. Every read of builder.instance is cast to PlayNewsstand$Element, both before direct writes to bitField0_, parentIndex_ and syncNodeIndex_ and in the two offset reads inside the loop. The logic around these casts is fiddly. There are mask values like -129 and -257 that clear presence bits, ORs with 128 and 256 that set them, and relative offsets computed as nextBasedIndex - index or fixExternalPosition(...) - i. The casts make all of that harder to scan.

The casts are probably redundant because the builder base type is generic over its message and builder types. That would make createBuilder, toBuilder and clone return the concrete builder, and make the instance field typed as the concrete message. Before I drop any of them I need to confirm that in the builder base class and in the generated PlayNewsstand$Element. If instance were declared as a raw or erased type, removing the cast would fail to compile, which is at least a loud failure rather than a silent one. Where the compiler needs a narrowing from a type variable, it inserts the check itself, so runtime behaviour does not change.

One cast I leave alone is the one on indexer.crunched.get(i). Nothing in this file tells me the element type of crunched, and it is probably a raw or loosely typed list. Tightening that would mean changing the indexer in PathCruncher, and I want to keep this cleanup free of behaviour or signature changes. The alternative the code suggests is to wrap each copyOnWrite-then-write pair in a small setter helper, as PathCruncher.setParentIndex already does for one case. That would be a larger refactor and would move logic around. Removing the casts alone keeps every statement in place, so each write to a presence bit or offset stays exactly where a reader expects it.

The same pattern shows up in the related analytics code, and I want those to read consistently. FullCoverageArticleMenuHelper, StoryPanelGroupDelegate and ContentEditionEvent cast builder.instance, build() results, createBuilder() results and NSInject.get(...) results. NSInject.get is probably generic in its class argument, so those casts go too, including the nested one in FullCoverageArticleMenuHelper that fetches Preferences and then DataSourcesCache. Other files likely follow the same pattern and should get the same treatment.

For edge cases, I have to be careful that nothing else moves along with the casts. The order of copyOnWrite followed by re-reading instance must stay exactly as it is. The comments in these files stress that instance is re-read after each copyOnWrite, because the copy can replace it. The appId.getClass() and build.getClass() null checks must also stay in place, since they throw before anything is written. Dropping a cast must never tempt me to hoist an instance read above a copyOnWrite, because then writes would land on a shared default or a stale message.

For verification, compiling is the main gate. Beyond that, tests should pin down that flattening is unchanged. A path of several elements flattened via flattenInto and rebuilt through fromList should give the same parentIndex_ and syncNodeIndex_ values and the same bits 128 and 256 as today. The root's parent offset should equal the count from itself to the end. The analytics events should still serialize with the same presence bits set.